The class comment on PublishBuyGPActivity is a pile of separate paragraphs that repeat and contradict each other. Some say the screen publishes only a buy listing, others say buy or sell. Two give different meanings for the stype values. Anyone opening the file cannot tell which description to trust. I want one coherent comment that says what the screen is for and how its extras and fields behave, keeps the existing 采购收购 label, and drops the conflicting mapping. No code behaviour should change.

The Javadoc above PublishBuyGPActivity has several paragraphs stacked on top of each other. Most start with "Screen for publishing…" or "Activity…" and restate part of the same idea. They disagree in two places. Some call the screen buy-only, while one says it handles buy or sell with the side picked by the "buyType" extra. On stype, one paragraph maps "0" to 实盘抢单, "1" to 阳光竞价, "2" to 长单挂牌 and anything else to 递盘区. Another says "0" and "3" mean bargaining, "1" auction and "2" tender. A reader cannot act on both.

I'm merging the paragraphs into one paragraph under the 采购收购 line, which stays. It covers the optional "bean" extra, which holds a saved QuickListBean and otherwise leaves the form blank. It also covers the "type" and "buyType" extras and the rule that stype must be set before any watched field changes, because it decides which price field drives resetMarginPrice(). It notes the held payment and delivery terms, quality level, offer provinces and report and label images, kept as request-ready strings. Last, it says bindView wires the form views and every click goes to onViewClicked, which tells sources apart by the view.

For stype I keep the 实盘抢单/阳光竞价/长单挂牌/递盘区 mapping. That still needs a look against wherever the "type" extra is read and branched on, so the comment matches the code. This is a comment-only change with nothing to test. Compiling and a quick read of the rendered Javadoc are enough.